BoundFooterLambda types its onClick and trailing callbacks as functions.Function0Lambda. Every other bound lambda and action in the UI layer is moving to the standard kotlin.jvm.functions.Function0. The footer should accept and store plain Function0 callbacks like the rest, so that callers can pass any standard no-argument function without adapting it.

Right now BoundFooterLambda, which implements kotlin.jvm.functions.Function2, keeps two callback fields, onClick and trailing, both declared as functions.Function0Lambda. Its constructor takes them in the same types. The sibling classes BoundBadgeLambda, BoundFlagLambda, BoundHeaderLambda, ForwardingLambda and DelegatingAction are all switching to kotlin.jvm.functions.Function0. KeyedContent now casts its remembered value to Function0. Once that happens, the footer is the odd one out. Any caller handing it a plain Function0 would fail to compile or would need a cast.

The fix is to retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function0. I am not wrapping or adapting anything. I keep the parameter names function0Lambda and function0Lambda2 so the assignments stay the same. Parameter order must not change, because onClick and trailing have the same type, and swapping them would still compile. The invoke body probably passes these fields on to a draw function, and that function needs checking to be sure it accepts Function0. A test should build the footer with two distinct callbacks and confirm that onClick and trailing each reach their intended slot.